When an app has no meta-data block in its manifest, SDK initialization throws partway through, so the steps that follow the APPKEY lookup, including the channel handling, never run. Such apps should simply keep the built-in key and finish initialization normally.

Right now `SdkInitializer` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getString("APPKEY")` directly. When the application declares no meta-data, `metaData` is null and that call throws. The existing comment even says so: the exception skips the channel steps below. That was accepted as behaviour, but it means an app without meta-data never reaches the `SharedPreferences` work. It is an unhandled null, not a deliberate branch.

I'll guard the read with `info.metaData != null` inside the same condition. That way a missing bundle is treated exactly like an empty `APPKEY`: the built-in `appKey` stays and execution continues. I prefer this to catching the exception separately, because catching would still leave the rest of the block skipped. I'll also rewrite the comment so it no longer describes the skip. The channel steps further down probably read `metaData` as well, so they still need a look for the same null case; otherwise they would throw next.

Tests should cover three cases:
- no meta-data keeps the built-in key and the channel steps still run;
- an empty `APPKEY` keeps the built-in key;
- a non-empty `APPKEY` replaces it.